Every betting screen calls a startup helper named as if it synchronises the session. That is probably misleading, because these screens already have separate session-pill and session-state code, while the helper's real job seems tied to the wallet balance. The helper should carry a name that says what it does, so readers stop confusing it with session handling.

In SinglePanaBulkActivity the setup code sets the date text, calls updateSessionPill, then calls SessionSync.sync(this) before building the digit button pairs. The same SessionSync.sync(this) call runs in many other screens too, including SingleDigit, Jodi, Motor, HalfSangam, FullSangam, GroupPana, DoublePanaBulk, Home and the Kotlin BasePageActivity. Next to updateSessionPill and SessionState, the name "sync" on a session-named class reads like session refresh logic. I plan to expose it as WalletBalanceLink.attach(this), which probably describes its link to the balance display better.

I could leave a deprecated SessionSync wrapper that forwards to the new entry point. But every caller is in this app and is easy to find, so I'll update all imports and call sites in one pass, across both Java and Kotlin files. Each call stays at the same place in setup, so its order against updateSessionPill and the view binding doesn't change. The helper class itself has to be renamed in app.coroutines. Any caller I miss will fail to compile, which makes the build the main check. After that, a quick look at a couple of screens should confirm the balance still shows and updates.